The Robolectric tests use two helper classes. One is the package-level TestSupport. The other is AskSupport, which lives in the ui.activity test package and provides consultant creation, login and authenticated posts. Tests such as the my-answers, home fragment, answer details and knock hall ones call the second one, so the test setup is split in two. The tests should use one shared helper so that setup is consistent and there is one place to maintain.

MyAnswerActivityTest creates a fresh consultant with AskSupport.newConsultant(). It grabs question 103 to leave one slot in progress and grabs 101. It answers 101 through api/consultant/submitanser, then logs in with AskSupport.login before building MyAnswerActivity. HomeFragmentTest already imports com.dormenex.doctorside.TestSupport next to AskSupport, so the two helpers overlap. I want every call to go through TestSupport, which also needs to provide newUser, used in the knock hall test. The other option is to keep AskSupport and have it delegate. That still leaves two names for one job, and the package-level class is the natural home.

In this test only the receiver of each call changes. The endpoints, the askid values 103 and 101, the answer URL, asr_mis "60" and the use of me[1] and me[2] all stay the same. The same rename runs through HomeFragmentTest, AnswerDetailsActivityTest and KnockHallActivityTest, and HomeFragmentTest also drops its AskSupport import. I still need to check that TestSupport's post, login, newConsultant and newUser behave the same way as AskSupport's. The test still pins down that the in-progress row and the answered row each open their own screen.